The passcode settings screen does not take into account whether the device can actually use biometrics. After a refresh, the biometric row and switch don't reflect the device's capability, and turning biometric unlock on from the switch doesn't dependably give an answer that checks the switch or stores the choice. The row should show only on devices that can use biometrics, and turning it on should take effect only there. The passcode lock library is also tied to the host app's own application class. It should work with any plain Android Application.

Today the settings activity reads `AppLockManager.application`, typed as the host app's `Global` class, before it opens the lock preferences or the notification settings. `AppLockManager` declares its static field with that type too, so the lock library cannot be reused without that one class. Everything the library does with the field is open preferences through `LockPrefsHolder` from a context. So widening the field and every local that reads it to `android.app.Application` loses nothing. The null checks that throw the uninitialized-property exception for "APPLICATION" stay as they are. `Global` probably extends `Application`, so wherever the host assigns the field should still compile. I still need to check that assignment site.

The biometric part is the real bug. When the passcode is enabled, the refresh path builds a `PasscodeSwitchListener(this, manager)` and passes it to `manager.addListener`. The biometric switch's tap handler does the same with kind 2 when turning biometrics on. The comments describe this as keeping the switch in sync, but a registered listener is not an answer to whether the device can use biometrics. So nothing ties the row's visibility or the switch's checked state to the device's capability.

I want the manager to answer that question directly, through `checkBiometricAvailability`, and call back with (available, code). The listener then becomes a two-argument combiner. Kind 0 is the refresh: the biometric row is visible only when available, and the switch is checked only if available and `isBiometricEnabled()`. Kind 2 is the tap: it calls `setBiometricEnabled(true)` only when available, then sets the switch from the same condition. Any other kind throws, so a miswired call fails loudly.

I could keep `addListener` and query capability inside the listener. But then every caller has to remember to ask, and the listener keeps living on the manager after the screen is gone. A one-shot query with a callback matches what both call sites actually need. Reusing the existing `PasscodeSwitchListener` constructors keeps the activity's side small. Only the two call sites and their comments change.

Some edge cases need care. Turning biometrics off stays immediate: the tap handler sees `isBiometricEnabled()`, clears it, unchecks the switch and returns without asking the device. If the device reports biometrics unavailable on a tap, the stored choice must stay untouched and the switch must end unchecked. This matters because the activity deliberately does not check the switch before the answer arrives. If a choice was stored earlier and the device can no longer use biometrics, the refresh hides the row and unchecks the switch but does not clear the stored value. That seems fine for display, but whether the verify screen still tries biometrics in that case deserves a look. The callback probably runs after the activity could be finishing, so it is worth checking which thread `checkBiometricAvailability` calls back on before it touches views.

Tests should pin down the following. For kind 0 with unavailable, the row is gone and the switch is unchecked regardless of the stored flag. For kind 0 with available, the switch mirrors the stored flag. For kind 2 with unavailable, nothing is stored and the switch stays unchecked. For kind 2 with available, the flag is stored and the switch is checked. An unknown kind throws. The off path never queries the manager. A separate check should confirm that `AppLockManager` accepts a plain `Application` and that its accessors still throw when it is unset.